Two tests in TestRoutesTest share seeded state with the rest of the suite. timeBoundTestEndsItsDurationAfterJoining and answerMustBeAnOptionOfThatQuestion sign in as Asha and join seeded tests 2 and 1. The first also moves her attempt's join time back, which ends that attempt. Other test classes that expect Asha's seeded attempts in a fresh state can then fail, depending on run order. Both tests should run against state of their own, so their results and everyone else's stay the same whatever order the suite runs in.

Today timeBoundTestEndsItsDurationAfterJoining signs in as "asha", joins seeded test 2 and submits a null answer to question 4. It then finds her attempt in Store's "testAttempts", where testId is 2 and userId is 1, and moves joinedAt back six minutes. After that it expects 1165 from both submitAnswer and submitTest. answerMustBeAnOptionOfThatQuestion joins seeded test 1 as Asha, and joining alone already creates an attempt on shared seed data. Both leave behind an attempt on seeded data that other classes probably read, and the first one leaves an attempt that has actually expired.

I'm switching both to Sam (userId 6) and to a test built for him with QuizFixtures.testFor. Sam's own tests already work this way, so it fits. For the time-bound case I use testFor(6, 500, 5, 4), which is one question, question 4, and appears to have a five-minute duration, so six minutes back is still past it. The option check uses testFor(6, 400, 15, 1, 2, 3). Question 1 with option 21 must still give 1102, and question 4, which is not in the test, must give 1104. The check against nonexistent test 99 does not need any change.

Resetting Asha's attempts after each test would be the other way to do it, but it is more fragile than never touching seeded state at all. The attempt lookup now matches the fixture's id and userId 6. The assertions stay as they are: a null option before expiry, then 1165 for both the answer and the submission once the time is up, and 1102 and 1104 for the bad answers.